The data-binding classes for the location item, the home page and login screens expose views under numbered names like linearLayout1, textView2 and linkView1. These names say nothing about which view is which, so callers and tests easily wire the wrong view. The fields should carry names that say what each view does, such as selecting a city, selecting a time or adding a step. Every caller should be updated to match.

In LocationItemBinding the two LinearLayouts and three TextViews are named by position. From WriteWishActivity it is clear what they do. linearLayout1 opens the CityPicker and writes into textView2. linearLayout2 opens the DateTimePicker and writes into textView3. textView1 triggers addStep(). The test in FindTest clicks and reads the same numbered fields, and someone reading either has to work out the mapping by hand. I'll rename them to llSelCity, llSelTime, tvAddStep, tvSelCity and tvSelTime. These are probably the camel-case forms of the layout ids. The mapping has to follow the existing usage exactly. Swapping textView2 and textView3 would still compile, but the validation toast for city would then check the time field.

The constructor keeps the same parameter order and types, so the subclass that passes the bindings array needs no reordering. Only the names change. HomePageBaseBinding and ActivityLoginBinding get the same treatment. The comment in MyHomePageBinding ties base parameters to ll_change_info and ll_head, so I rename with it. Then every reference in MyFragment, WriteWishActivity, FindTest and MyTest follows. The existing tests already cover picking a city and a time and the edit-info click. If they pass on the new names, the mapping is preserved.